The chat message list screen still calls helper and dialog methods under older names. It calls AppUtils.toEmoticonText to render comments and quoted summaries with emoji. Its clear-messages confirmation calls ConfirmDialog2's setTitleText and setMessageText. The project is consolidating on one naming for these helpers and dialog setters, and sibling screens are moving over as well. This screen should use the current names, with emoji rendering at the same 0.82 scale and the same confirmation title and message text.

In ChatMessageActivity, the adapter's item binding turns bean.comment into styled text with AppUtils.toEmoticonText(ctx, text, 0.82f). It does the same for bean.toCommentSummary when a reply target exists. Each call runs only when the string is non-empty. toClearMsg builds a ConfirmDialog2 and sets its title and message through setTitleText and setMessageText. The related screens in this update include ChatActivity and CommentListActivity. They build ConfirmDialog2 with setTitle and setMessage, one of them in both a string and a resource-id form. ChatActivity and FriendContactsActivity also move logging to AppUtils.log. So the app is settling on these names, and this file should follow rather than keep the old ones alive.

The fix is a rename at each call site. The emoji helper becomes AppUtils.buildEmojiText with the same arguments, so the 0.82f scale and the empty-string guards stay as they are. The dialog setters become setTitle and setMessage, still taking the strings from getString on tips_title and ckear_chat_note. The cancel and ok buttons are not touched. I could add forwarding aliases on AppUtils or ConfirmDialog2 instead. That would only keep two names for one thing, which is what this cleanup is meant to end. I still need to check that buildEmojiText produces the same spans as the old helper and that no other callers rely on the old names. A test should confirm that the comment and summary views show emoji at the same size and that the clear dialog shows the expected title and message.